The category screens keep their boolean UI flags (toggle switches, menu expansion, dialog visibility) typed as the opaque `g0.w0_2`. Nobody can tell that it is plain Compose mutable state, and the Kotlin caller has to cast `mutableStateOf` results to it. These holders should be typed as Compose's standard mutable state throughout, so the code reads clearly and fits normal Compose usage.

ToggleSwitchContent holds its switch state as a `w0_2<Boolean>`. It reads the state through `CategoryEditScreenKt.readBoolean` and remembers a toggle callback keyed on `composer.changed(state)`. The same unclear type appears in the sibling lambdas: ToggleAction, ToggleHandler, DisableDropdownAction, CollapseAction, ExpandedStateSetter, BooleanStateSetter, SelectEntryAction, ShowDialogAction, ClearFlagAction and ExpandedToggleAction. It also appears in `CategoriesScreenKt.setDialogVisible`. In the Kotlin `Content` composable, `mutableStateOf(false)` is wrapped in `Adapt.in` and cast to `g0.w0_2<Boolean>`. The type is really Compose's `MutableState`, and the name hides that.

I'll switch the field, the local and the constructor parameter in ToggleSwitchContent to `androidx.compose.runtime.MutableState<Boolean>`. I'll do the same across every class that shares these instances, so that constructors still line up. Only types and imports change. No logic moves, and the callback keyed on `changed(state)` keeps the same key object. The `readBoolean`/`writeBoolean` helpers in CategoryEditScreenKt probably take `w0_2` today, so they still need a look and may need the same change. Changing the one class by itself would not compile. A test should flip the switch twice and check that the state alternates between true and false.